The bitmap size cap in ImageUtilsKt is written as the literal 1080 in five places: the check, both clamps and both aspect-ratio calculations. Changing the limit today means editing every copy and risking a mismatch. The limit should be defined once and read everywhere.

Right now the size computation takes viewWidth and viewHeight. If either is above 1080, it sets the longer side to 1080 and derives the other side from the aspect ratio, floored at 1 with coerceAtLeast. The same 1080 is typed into the comparison, into both branch assignments and into both division and multiplication expressions. Nothing links these copies, so one edit could leave the check and the clamp disagreeing. I will swap each occurrence for a single named constant, MAX_SIZE, and leave the logic alone.

MAX_SIZE is not defined in the lines I'm editing, so before I finish I need to check that it is declared in this class or imported, and that its value is 1080. A literal as the value keeps the casts exactly as they are. The comment that says "at most 1080 pixels" can stay as prose. A test should confirm that a 2160x1080 view still gives 1080x540, that a 1080x1080 view is left as is, and that a very thin view still floors at 1.